Callback classes such as ExitSkipLambda declare themselves and their fields with the opaque types mk.a_2 and mk.c_2. That makes it hard to see that they are ordinary zero- and one-argument functions. They should use the standard Kotlin function interfaces instead, so the code reads clearly and works with other Kotlin callers.

ExitSkipLambda extends nk.j_2, calls super(0) for arity zero, and implements mk.a_2. Its callback field has the type mk.c_2, and dismissAndNotify copies it into a local of that type. It then dismisses the dialog and sends "exit" or "skip" depending on mode. The names mk.a_2 and mk.c_2 tell a reader nothing, but from arity and usage they are probably Function0 and Function1. The same opaque types appear in the sibling callbacks (DialogDismissTask, SearchCallbacks, VideoMenuHandler), in LayoutLambda, and in BaseHome.showMenuSheet. So I'm replacing them across all of these together, not one file at a time.

Here I only change the implemented interface, the field type and the local type to kotlin.jvm.functions.Function0 and Function1. Keeping nk.j_2 as the base class keeps the arity and invoke wiring as they are. The constructor still takes a CallbackDispatcher for callback. I need to check that CallbackDispatcher is assignable to Function1, or the assignment won't compile. Behaviour should not change. A test should confirm that mode 0 sends "exit", any other mode sends "skip", and the dialog is dismissed in both cases.